The Fyber interstitial ad wrapper still sits on the old interstitial-only base class and listener type, while the interstitial engines are moving to the shared ad engine hierarchy. It should use the shared base and listener so the Fyber engine can create it and report events through the common listener.

Right now FyberInterstitialAd extends BaseInterstitialAd and keeps a BaseInterstitialEngine.InterstitialListener as its callback, which the constructor also takes. FyberInterstitialAdEngine now extends AdEngine, and its loadAd receives an AdEngineListener. That listener can no longer be passed to a constructor that expects InterstitialListener. I could wrap one listener in the other, but then two listener types would live side by side for no gain. UnityInterstitialAdData and VungleInterstitialAdData move straight to AdData2 and AdEngineListener, so Fyber should do the same: change the base class, the field type and the constructor parameter.

The constructor writes placement, platform and slotId on the inherited fields. I still need to check that AdData2 declares all three with visibility the subclass can reach. I also need to check that every method Fyber overrides from BaseInterstitialAd exists on AdData2 with the same signature. Any callback invocations in the class must match the methods AdEngineListener declares. A test should check that a successful Fyber load produces a FyberInterstitialAd holding the same listener instance. It should also check that show and close events reach that AdEngineListener.